Every implementation of the shared `addNewData` callback names its parameters differently (`i`, `o`, `i2`, `flag`, `retryCount`, `reponse`, `lastSize` and so on). The same slot means different things from file to file, which makes the callback hard to read and easy to misuse. The parameters should carry one consistent, descriptive set of names everywhere.

In the abstract `BillDetailActivity`, `addNewData(List list, int i, Object o, int i2)` switches on `i2`. Case 0 casts `o` to `GongZhangDetailBean`, stores it and calls `show`. Case 1 casts it to `DeleteResultBean`, toasts the data, and finishes when the code is 1. Elsewhere the same positions are called `flag`, `retryCount`, `status`, `lastSize` or `code`, even though the fourth argument is always the request type and the third the result payload. Usage in `ClassificationFragment`, which clears its list when `currentPage == 1`, suggests the second argument is the current page. I'm settling on `currentPage`, `result` and `requestType`.

This is a rename only. The switch cases, the casts and the finish-on-code-1 check keep their behaviour. The interface declaration and every implementer should use the same names, including the empty ones in `BaiDuMapActivity`, `MainActivity2` and `PersonalCenterFragment`. Comments that mention the old names, such as "i2 == 0", need updating too. Nothing here changes at runtime. The check is that the project still compiles, and a quick search should confirm no old parameter names are left.